The special worker picker no longer fits the reworked shared list component that the other list screens (person workers, partial lists, persons) are moving to. It still wires its child-click callback under the old argument name, drives paging through getter and setter calls, and reaches the adapter through a plain field. The screen should build against the new list API and behave exactly as before: paging stops correctly at total_pages, single-select keeps at most one account ticked, multi-select toggles rows, and confirm returns the ticked accounts. That keeps it consistent with its sibling screens.

Right now the activity sets up its list with `listView.init(..., true, itemChildClickCallBack = this)`, keeps the page index through `getPage`/`setPage`, reads `getPageCount`/`setPageCount`, and touches the adapter as `listView.adappter` to read `data` and send notifications. The sibling screens are being moved to the list component's new surface. That surface probably has a child-click parameter named `onItemChildClick`, exposes `page` and `pageCount` as plain properties, and reaches the adapter through a typed accessor, `getAdappter<T>()`, which returns a nullable. This screen has to follow or it stops compiling.

I'll mirror what the person worker screen does. That means passing `onItemChildClick = this`, assigning `page = 0` on refresh, and using `page = page + 1` followed by `page < pageCount` on load more. It also means `pageCount = netListExt.total_pages` when data arrives, and `listView.getAdappter<WorkerAccountE>()!!` wherever the adapter was used. I could add small helpers in this activity to hide the new calls, but that would make this screen the odd one out while the siblings use the API directly. So I'll keep it a direct rewrite. The `!!` matches the sibling screens. The adapter is assigned in `init` before any click or data callback can arrive, so the null case probably can't happen in practice. Still, the assertion makes a wrong assumption fail loudly. The existing `as WorkerAccountE` casts stay; with a typed accessor they may now be redundant, but removing them is not part of this change.

The logic has to stay exactly as it is. onLoadMore still advances the page before checking it, so with total_pages 2, pages 0 and 1 load and the third pull calls `setNoMore`. Type 2 still flips one row and notifies only that position. Type 1 still clears every row, toggles the tapped one, and redraws the whole list, because the previously ticked row could be anywhere. The confirm path for types 1 and 2 still collects only checked rows from loaded data, so accounts on pages that were never loaded are not returned. The preselection matching in `setDataList` is untouched, including its skip when `selectData` is null or empty.

A test should check the paging boundary: with total_pages 2, refresh queries page 0, the first load-more pull queries page 1, and the next one marks no more. Refresh should reset the page to 0. It should also check that single-select leaves exactly one account checked after taps on two different rows, that multi-select toggles independently, and that confirm returns only the checked accounts.